The JDBC naming context code reaches its prepared statements by bare numeric positions in the shared statement array, such as 0, 1, 5 or 12. A reader cannot tell which SQL runs at a given call site without cross-checking how the array is filled. If the array's order ever changes, callers silently run the wrong statement. I want every call site to say which statement it means, with no change in behaviour. The same cleanup should drop casts that are no longer needed, such as the one on the servant lookup, so the code reads plainly.

Today JDBCContext reaches into PreparedStatements.psArray[idx][n] with literal column numbers. lockEntry uses slot 0, isBound 1, insertEntry 2, getEntryType 3, deleteEntry 4, getEntry 5 and getCriterionType 7. The context-locking code near the top of the delete path uses 0 again, and the binding-listing code uses 12. The only way to learn what each number means is to go to wherever the array is populated and count. That is fragile, and it makes review of any SQL-touching change slow. The factory has the same habit with slots 0, 8, 9, 10 and 11, so the fix should cover both files and use one vocabulary.

I plan to give each slot a named constant on PreparedStatements and use those names at every call site. Judging from how each method uses its statement, the mapping is: 0 becomes SEL_FOR_UPD (the locking select), 1 SEL_GPH_TBL, 2 INS_GPH_TBL, 3 TYP_GPH_TBL, 4 DEL_GPH_TBL, 5 REF_GPH_TBL, 7 SEL_CLS_TBL, 12 SEL2_GPH_TBL. On the factory side, 8 becomes SEL_META_TBL, 9 UPD_META_TBL, 10 INS_CTX_TBL and 11 SEL_FOR_NOTHING. Slot 6 is not referenced in either file's hunks. I still need to check whether it is used elsewhere before deciding whether it needs a name at all.

I considered going further and wrapping the array behind accessor methods, one per statement. That would mean touching the array's owner, the connection-pool indexing and every caller's parameter binding all at once. The array-plus-constants approach keeps the existing two-dimensional layout, the per-connection idx, and the setInt/setString/executeQuery sequences exactly as they are. That makes the change mechanical, so a reviewer can verify it by comparing numbers to names. It also leaves room for a richer abstraction later without mixing refactoring with behaviour change.

The risk is purely in the values. Each constant has to equal the literal it replaces, or a method will bind parameters against the wrong SQL, for example deleteEntry running an insert. That would fail at runtime, not at compile time. So I will define the constants with the exact integers, right next to where psArray is filled, and confirm the fill order matches. The parameter positions passed to setInt and setString stay untouched, so nothing else at the call sites should move.

In resolveWithIndex the call _poa.reference_to_servant((org.omg.CORBA.Object) nce) carries a cast that is probably redundant. nce is likely already declared as a CORBA object subtype, but I should confirm its declared type before dropping it. The same kind of cleanup applies alongside in other files. There, redundant ProfileValue casts on copy() go, the magic component tag compares against ComponentImpl.TAG, and a misleadingly named local in the factory gets a name matching the resolveAutoCommit property it reads. None of that should alter behaviour.

For testing, the essential thing to pin is that each named constant equals its former literal and indexes the statement the method expects. A small check on PreparedStatements can assert the numeric values. Beyond that, the existing naming-service flows should pass unchanged: binding, rebinding, unbinding, listing a context, resolving a cluster, and creating a context through the factory's index counter. They cover every slot touched here.